Our async code runs on an in-house task wrapper, and different modules import it from different packages (task, tasks, app.task). The callback API also differs between modules, as do executor names. This makes presenters and repositories hard to keep consistent. We want every module, starting with the import presenter, to run background work and UI follow-ups through the Bolts task library, with no change in behaviour.

Right now ImportPresenter uses Task.callInBackground with Task.BACKGROUND_EXECUTOR to build a ProjectDocDetail from the chosen picture paths while a loading dialog shows. It then handles the result in a TaskCallback on Task.UI_EXECUTOR. The problem is that this wrapper lives in several packages and does not agree with itself. Some modules implement onComplete, others implement then. Some use callInBackground, others callAsync. To converge, I am moving everything onto Bolts. Keeping one of the local wrappers would still leave the others in place.

In this file the change is mechanical. I switch the imports to bolts.Task and bolts.Continuation, use Task.call with an explicit BACKGROUND_EXECUTOR, and change UI_EXECUTOR to UI_THREAD_EXECUTOR. The callback already overrides then, so its body stays untouched. The faulted and cancelled branches need a check: their handling should still be correct with Bolts' isFaulted and getError. SharePresenter, ProjectRepository and BaseProjectsPresenter get the same treatment. There, onComplete becomes then, IO_EXECUTOR becomes BACKGROUND_EXECUTOR, and ProjectRepository's EventBus moves to greenrobot. A test should confirm that the import work runs off the main thread and the continuation runs on it. It should also confirm that loading is dismissed when the task fails.